On the Find Friends screen, the address book entry does nothing when tapped, so users have no way to reach their address book (new friends, group chats, friend groups) from there. Tapping it should open the address book screen.

In PersonFindFriendsFragment's setup, after initData() and initRv(), click listeners are attached to views such as change. The addressbook view gets no listener, so tapping it does nothing. The address book screen already exists as AddressBookActivity in the personalCenter package. I only need to add its import and set a listener on addressbook that starts AddressBookActivity with getContext() as the context. A lambda is enough here; there is nothing to pass to the activity. The fragment is attached while it is being set up, so getContext() should not be null when the tap happens.

The contacts test currently launches AddressBookActivity directly. That hides the fact that the screen cannot be reached. It should take the real path instead. It starts MainActivity with main_start set to "4", clicks rlMyFriends, then clicks addressbook on the friends screen and follows it to the book. After that it checks, as before, that the row entries open NewFriendsActivity, MyGroupChatActivity and the friend groups screen.